The weather-page scraper in WeatherRepository pulls the page's visible text through an opaque chain. It parses with w2.c_2.u, streams F3.s_2 over the nodes, and collects through a pile of E3 helper classes. Nobody can tell what text it yields or check it against a library's documented behavior. Rewrite this to use the HTML library's public API directly, so timestamp extraction is readable and maintainable, and behavior stays the same.

Right now the body text is parsed into an F3.h_2 document via w2.c_2.u(bodyText, ""). That document is then wrapped in an unknown-size spliterator over F3.s_2, filtered to F3.r_2 nodes, with the characteristics hard-coded as 273. Each node is mapped with E3.a_2(4), and the results are concatenated by a Collector assembled from E3.g_2, E3.e_2, E3.f and E3.a_2(1). As far as I can tell, this walks the text nodes and joins their raw text, which is what jsoup's wholeText() does. So I'll parse with Jsoup.parse(bodyText, "") and call document.wholeText().

I'm picking wholeText() over text() on purpose. text() normalizes and trims whitespace, which could shift how datePattern matches in extractTimestamp. wholeText() keeps the raw text. Once that's done, the Spliterators, Collector, Stream and StreamSupport imports are no longer needed here. The station list keeps coming from the raw HTML, and the null-body fallback to "" is untouched.

The same switch from the F3/w2 types to jsoup's Document and Element is happening in OutageFetchJob, AlertSources and FetchMainAlerts. Those map K to select, M to text, H to nextElementSibling, and j.g to normalName(). A test should feed a page whose timestamp sits in visible text, including text split across tags or inside a script. It should check that extractTimestamp gets the same value as before, and that it returns null when nothing matches.